The hidden password dialog in the About screen lives in a local variable named `dialogfilter`. It was apparently copied from a filter dialog. The name says nothing about what the dialog is, and the long, nested Firebase callback is hard to follow because every dismiss call points at a "filter" that doesn't exist. The dialog should be named for what it actually is, and its behaviour should stay exactly as it is now. This is part of a wider pass that gives misleading local names in the fragments accurate ones.

In `AboutApplication`, once `clickCount` reaches 5, the click handler builds a `Dialog` from `R.layout.dlg_get_password`. It has no title, a match-parent width, a transparent background, and it cannot be cancelled by touch or back. The handler looks up `et_password` and the cancel and OK `TextView`s, then wires listeners. The cancel listener dismisses the dialog and resets `clickCount` to 0. The OK path reads from the database. Its success branch, the catch block, the "No, data found" branch and `onCancelled` all dismiss the same dialog. That dialog is held in a final local called `dialogfilter`. It is only a naming problem, but it matters here: the reference is captured by several anonymous inner classes nested a few levels deep, and a reader meeting `dialogfilter.dismiss()` inside `onDataChange` has to scroll back to learn it is the password prompt.

I'm renaming the local to `passwordDialog`, which matches the layout and view ids it already uses. Another option is pulling the dialog into a field or its own method, which would also shorten the handler. But that changes lifetime and capture semantics, because the inner classes would then read a field and not a final local, and it widens a change meant to be purely cosmetic. A plain rename keeps the `final` local the anonymous listeners need, and behaviour stays the same. The other fragments get the same kind of rename: `camera` becomes `callPermission`, the generic `actor` becomes `photoModel` and `audioFolder`, and `dummyArray` and `videoModel` become `videoList` and `videoSnapshot`, since `videoModel` is a `DataSnapshot` and not a model.

The thing to get right is completeness. Every use of the old name sits inside nested anonymous classes, so I need to replace all of them: the setup calls, the three `findViewById` lookups, the cancel handler, and the four dismiss calls in the database callbacks. A missed one won't compile, so the compiler catches it. Nothing outside the method should reference this local, and the log strings and the `IS_ADMIN` save stay untouched.

No new test logic is needed. The existing behaviour is what a check should pin down. Five taps open the dialog. Cancel dismisses it and resets the count. Every outcome of the password lookup, whether match, exception, missing data or cancelled query, still dismisses the dialog. A build plus a manual run through the cancel and OK paths is probably enough.